The playback screen always plays recordings from camera 1, whatever camera number the caller passes in, so multi-channel devices cannot play back any other channel. Leaving the screen also leaves the player running and holding its resources. Playback should use the requested camera, and the player should be stopped and released when the screen closes.

Right now `mCameraNo` reads the intent extra under the key "cameraNo " with a trailing space. A caller using the normal key never matches it, so the value is always the default -1. That mistake is hidden because `setUrl` hardcodes `/1.local.rec` and never uses `mCameraNo`. I'll correct the key to "cameraNo" and put `$mCameraNo` into the ezopen URL in place of the literal 1. I still need to check that every caller passes the extra under exactly that name. If one doesn't, the URL ends up with -1, which is worse than the old fixed 1.

The activity also has no `onDestroy`, so nothing stops or frees `mEZUIPlayer`. I'll override it and call `super.onDestroy()`. Because the player field is nullable, I'll go through `?.let`. The available calls have unclear names: `k()` and field `b`. I'm treating `k()` as the stop-playback call and `b` as the underlying kit object that exposes `release()`. Setting `b` to null afterwards keeps a second teardown from releasing it again. A test should launch with cameraNo 2 and check that the URL contains `/2.local.rec`. It should also check that finishing the activity releases the player without crashing, including when the player was never created.